The farm state accessors that the market report screen relies on have names that hide what they return. Influencer status reads like an auto-renew setting, and the report's expiry reads like a harvest time. That makes the gating and countdown logic hard to read and easy to misuse. Callers should read as influencer status, player level and report expiry, with no change in behaviour.

The market report screen does two things with farm data. First, if isAutoRenew() is false, it posts the no_market_influence message after a one-second delay. Second, it reads getLastHarvest() as the report expiry in epoch seconds. It compares that value with System.currentTimeMillis()/1000 to decide whether to call requestMarketReport, and the countdown timer uses the same value. The logic is correct, but the accessor names describe something else. That is why the surrounding comments have to explain what the values really mean. The same mismatch shows up elsewhere: getStateFlags() is used as the player level, and getStorageLevel() holds the auto-sell crop.

I could add comments, or keep the old names as aliases next to new ones. Either way, two names would still point at one value, and the confusion would stay. So I rename the accessors themselves to isInfluencer, getReportExpiry, getLevel and so on, and update every caller at the same time. That includes ChatFragment, MarketFragment and the chat UI tests, which poll these getters. Behaviour must stay the same: the seconds-based comparison, the check that the expiry is strictly in the future, and the timer arithmetic are untouched. Tests should confirm three things. A non-influencer still gets the delayed message. A future expiry still triggers the report request. The countdown still starts from the remaining whole seconds.